When the server returns an empty size for a folder, the folder picker used by "移动" (move) breaks while drawing that row, so the folder cannot be chosen as a target. It should list the folder and leave its size blank, as the main cloud disk list already does.

In ChooseFileAdapter, a folder row (type 1) sets its description with getSize(Double.parseDouble(model.getSize())). An empty or null size string makes parseDouble throw during binding, and the existing comment already admits this. A folder whose size the server leaves empty therefore breaks the picker. The task says the main cloud disk list leaves such rows blank, so I'll match it here: when TextUtils.isEmpty reports the size as empty, set an empty string, and otherwise format it as before. TextUtils.isEmpty handles null as well. I'm deliberately not catching NumberFormatException for arbitrary text, because garbled non-numeric sizes should still fail loudly. I'll update the comment to say so. File rows (the else branch) are left as they are.

The test should open the move picker with a folder whose Size is "". It should assert that the folder still appears in the list and that item_doc_desc reads "".